On the profile ("mine") tab, after switching into edit mode, tapping the nickname or the personal-signature field does nothing. No input prompt appears, so those two fields cannot be changed there. Separately, tapping the edit entry that opens the full edit screen writes a field's text to the log. That field probably holds the ID number, and an ID number should never end up in logs. The wanted outcome: in edit mode both fields open their prompt, a confirmed signature is trimmed, shown, and saved to the account, and opening the edit screen logs no ID number.

In MiniFragment, `initOnClickListeners` registers the fragment as click handler for btnEdit, ivEdit, btnSms, btnSetting, iv111, chv, rg, edit and layIdnum. tv1 and tv5 are not in that list, so taps on them never reach `onClick`. That is probably why edit mode offers no prompt for them. The `onClick` branches for these views probably already build the "请输入昵称" and "请输入个性签名" prompts, but I still need to check that before relying on it. The smallest fix is to add tv1 and tv5 to the same registration call. That way they go through the shared double-click and login checks, unlike tv, which deliberately keeps its own listener. I prefer this to giving them separate listeners.

The second problem is in the branch that starts EditActivity. It calls `Log.e("dpc", ...)` with tv4's text, and tv4 probably shows the ID number. I'll replace the message with a plain "open EditActivity" so no user data goes into the log, and keep the extras passed to the intent as they are.

For tests, the existing profile-editing test gets a check after tapping `edit`. It clears ShadowLog, taps, then asserts that no log message contains the fixture's ID number. A new test enters edit mode and confirms btn_edit reads "保存个人信息". It then taps tv1 and finds the nickname prompt, looking it up by its title view among the shown dialogs, and dismisses it. After that it taps tv5, types " 早上好 " with surrounding spaces, and presses ok. The test asserts that tv5 shows the trimmed "早上好" and waits until GetUserInfo returns that selfsign. This covers the whitespace edge case and confirms the value is saved on the server, not only changed in the view. If the current confirm handler does not trim, I will need to add trimming there too.